The composable lambda classes in app.device, TextLambda among them, talk to Compose through opaque names. The composer is typed h2.s_2 and is called through R, U, f, O and j0. Nested content is wrapped with p2.h_2.d, and state and launchers use similarly unclear types. Anyone reading or changing these classes has to guess what each call does. I want them expressed in terms of the public androidx.compose.runtime API, with the exact same composition behaviour: same lambda keys, same skip conditions, same emitted calls. That way the code can be understood, reviewed and kept working against the real library.

TextLambda is a Function2 dispatching on $r8$classId. Each branch casts the first argument to h2.s_2 and gates its work on R(intValue & 1, (intValue & 3) != 2), otherwise calling U(). Cases 0 and 1 both call u6_2.b with the text. The default branch builds a case-0 TextLambda, wraps it with p2.h_2.d under key 1048720304, and passes the result to a2.a2_2.c. Reading these calls against Compose's runtime, R is shouldExecute with its two arguments in the other order, U is skipToGroupEnd, and p2.h_2.d is rememberComposableLambda.

I am mapping to the real API rather than adding local wrappers with readable names, because the sibling classes ButtonLambda, ScreenContentLambda and ScreenContent3 already need Composer, MutableState, ActivityResultLauncher and ComposableLambdaKt. A shared vocabulary only helps if it is the library's own. The argument order is the trap. shouldExecute takes the boolean first and the mask second, so I have to swap them. The skip case stays the same: only a low-two-bits value of 2 reaches skipToGroupEnd. rememberComposableLambda also needs the tracked flag and a changed mask that the old three-argument call did not spell out. I am passing true and 54, consistent with the siblings, and keeping the key 1048720304 unchanged so the slot identity stays the same. The class comment's mention of p2.h_2.d should name rememberComposableLambda instead.

The other files get the same treatment: f becomes changed, O becomes rememberedValue, j0 becomes updateRememberedValue, and h2.n_2.a becomes Composer.Companion.getEmpty(). The remaining calls into u6_2.b and a2.a2_2.c still need a look later. A test should check three things. A changed value with low bits 2 skips the group. Values like 3 emit the text. The default branch supplies a remembered lambda under the same key that renders the same text.